In the guide screen, the field that guards the linear_guide tap is called isTrue. The name only gives the field's value, not what it means, so a reader has to check its javadoc. It should get a name that says a tap has already happened, and behaviour must stay the same.

Right now the boolean isTrue starts at false. The first click on R.id.linear_guide sets it to true, calls presenter.cancelNetWork() and posts a delayed jump to the handler. Every later tap fails the check, so no second jump gets queued. The javadoc already explains this, but the name "isTrue" tells you nothing at the call site. I'm renaming it isTapped so the guard reads as what it is. This is the same kind of rename being done in other activities, such as the fragment fields in MainActivity and the buttons in EditAdviceReturnActivity.

I'm keeping this to a pure rename. I'm not adding any other debounce logic or disabling the view instead, because the current guard works and I don't want to change behaviour here. The field is package-private, so I still need to search the rest of the project for any other reference to isTrue before renaming. A test should confirm that two quick taps still lead to exactly one delayed navigation.